Photos picked in the add-car screen go to the server at full camera size, often well over a megabyte. That makes uploads slow and costly on mobile data. Shrink a picked picture to a modest JPEG of roughly 200 KB before it is uploaded. The other image-upload screens should get the same treatment, so that uploads stay small and quick.

In HHDAddCarActivity, the upload method takes `imagePath`, shows the "上传图片中..." progress dialog and builds a `File` straight from that path for the "file" part. Whatever the camera or album produced is sent as-is. A shared compressor is being added under the selectImage package. It downsamples to at most 1280 on the long side, steps the JPEG quality down and then halves the size until the output fits under `maxKb`, and writes a file to the cache dir. So here I only need to call it with 200 before the `File` is built and reassign the local `imagePath`.

On failure I keep the original path and upload it uncompressed rather than abort, which matches what the car-list screen does. Feedback and the avatar screen instead stop, the avatar screen with an error toast. The reassignment only touches the parameter, not the field, so a later submit compresses the original again. That is wasteful but correct. A test should pick a large generated photo and check that the uploaded part comes out much smaller than the source.